DiningConsumeRecordAllModel takes its repository manager as `com.jess.arms.c.l`, an unclear single-letter type, as do many other models. Models should instead depend on the MVPArms framework's documented `IRepositoryManager` interface, so that they are readable and build cleanly against the framework's public API.

Right now DiningConsumeRecordAllModel imports `com.jess.arms.c.l` and declares its constructor with that type before passing it to `BaseModel`'s constructor. The name says nothing about what it is, and it ties the model to a type that may not match the framework's public API. The same pattern appears across many other models, sometimes with a fully qualified `com.jess.arms.c.l` and in the lift-poverty module with `com.jess.arms.b.i`. The fix is to swap the import and the constructor parameter type to `com.jess.arms.integration.IRepositoryManager`. The body stays `super(repositoryManager)`.

I'm not adding an adapter or wrapper around the old type. That would keep the unclear dependency alive. Using the interface directly is simpler and lets dependency injection supply the framework's own implementation.

The rest of this model still needs a look for calls on `mRepositoryManager` that use unclear method names. GwdbDetailSubModel shows `a(...)` becoming `obtainRetrofitService(...)`, so similar calls here probably need the same rename. Every model that references the old types must change together, or the build breaks. A compile of all affected modules is the main check. Beyond that, a test should confirm that the model can be built with an `IRepositoryManager` and that it gets its API service through the renamed method.